The break-card countdown works out which item the visible card belongs to by reading an Int from the card view's tag. That tie is fragile, and any other use of the tag breaks or silently stops the countdown. The countdown should find the card's list position from the pager adapter instead.

Right now the countdown tick in BreakHomeFragment takes pagerAdapter's primary view and checks that its tag is an Int. It then uses that tag as the index into viewModel.getItems(), with a bounds check against reload shrinkage. So the card's position has to be stored in View.tag. That is brittle. If anything else puts a non-Int in the tag, or the tag goes stale, the countdown silently skips or shows the wrong item. BreakCollectFragment has the same pattern. I want the adapter, which knows what it bound, to answer the question through getPositionOfView. That method probably still needs adding or checking in the adapter class.

With that change the tag type check goes away. getPositionOfView returns -1 for a view the adapter did not bind, and the existing tag >= 0 && tag < size check already covers both that and a shrunken list. In BreakCollectFragment I add the same bounds check, which it lacked. A test should pin down three cases: the countdown uses the right item, an unbound view (-1) skips the tick, and a position past a shrunken list skips the tick.